In the price-result callback, the local variable holding the cast result has the same name as its class, ReportOrderGetPriceResultBase. That makes the code confusing to read. The variable should get an ordinary lower-case name, and the screen should behave exactly as before.

Right now the callback casts o to ReportOrderGetPriceResultBase and stores it in a local variable that is also named ReportOrderGetPriceResultBase. It then reads getData() three times to fill the distance, price and orderId extras before starting ReportOrderActivity. Java accepts a local that shadows a type name. Still, every later ReportOrderGetPriceResultBase.getData() looks like a static call on the class, which misleads readers and breaks usual naming conventions. I am renaming the local to result, since it is short and clear inside this small block. I am not changing the null check or the extras logic. This is only a rename.

The same kind of problem shows up in ReportOrderActivity's onSuccess. There a local OrderDetails is named OrderDetail, and I am lowercasing it to orderDetail in the same pass. Behaviour does not change. If getData() returns null here, the else branch still handles it as before, and that is outside this cleanup. A test should check that the intent extras startPlace, distance, price and orderId still carry the same values.